The time tracking user list misbehaves in several ways. Typing in the search box crashes the screen whenever any user in the list has no alternate identifier. After a search narrows the list, rows that were selected before stay "selected" by position, so different users now look selected and actions apply to the wrong people. The adapter also keeps its context in a way that every adapter instance shares, so the newest screen overrides older ones and the context can outlive its screen. Filtering should work with missing identifiers, selection should never point at the wrong users, and each list should use its own context.

Right now `mContext` is a static field, so every `TimeTrackingRecyclerAdapter` writes to the same slot and the last one built wins. An older adapter still on screen then works with another screen's context, and the static reference keeps that context alive after its screen is gone. `ViewHolder` is a static nested class, probably so it could reach the static `mContext`. My fix is to make `mContext` a per-instance field and make `ViewHolder` a non-static inner class, so the holder reads its own adapter's context. The other route the code suggests is to keep `ViewHolder` static and give it a context through its constructor. That touches more call sites, and an inner class fits a holder that is only ever built inside the adapter. I still need to check that nothing outside the adapter creates a `ViewHolder` without an adapter instance, because that would no longer compile.

In `performFiltering`, the exact-match branch calls `item.getAltIdentifier().equalsIgnoreCase(...)` and the full-admin branch calls `item.getAltIdentifier().toLowerCase()`. Both throw when the alternate identifier is null. For the exact match I swap the receiver and call `constraint.toString().equalsIgnoreCase(item.getAltIdentifier())`. The constraint is already checked non-null and non-blank at that point, and `equalsIgnoreCase(null)` just returns false. For the contains branch I add an explicit null check before lowercasing. Matching on the user name is unchanged.

`publishResults` swaps `localDataSet` for the filtered list, but `positionSelectedList` keeps the old indexes. The comment there even notes that the selected positions then index into the filtered list. Selection is stored by position, so I clear `positionSelectedList` before replacing the list. The filtered list may be shorter or in a different order, and no remapping can be correct here. The cost is that users lose their selection when they search, which is better than acting on the wrong rows. I should look at whatever reads `positionSelectedList`, such as selection counters or action buttons, because it may need a refresh once the list is cleared.

Tests should cover these cases. Filtering a list that contains a user with a null alternate identifier must not throw, for both full-admin and non-admin adapters. An exact alternate-identifier match should still be found, case-insensitively. Selected positions should be empty after `publishResults` runs. Two adapters built with different contexts should each keep their own.